Schema definitions across the model classes are started through many different entry points on Schema that all do the same job (of, named, create, start, field, childBuilder, listBuilder, and others). This makes the mappers inconsistent and harder to read. Every schema should be started one uniform way.

In GetUserSettingsSpec, the top-level schema is started with Schema.of("_getUserSettings"). The nested settings schema is started with Schema.of("_getUserSettings__settings", false, UserSetting.SERIALIZER). Each is then chained with .field(...) calls and .build(). Elsewhere in the codebase the same shape of call goes through named, create, start, field, mapField, childBuilder, listBuilder, modelBuilder, referenceBuilder or nestedBuilder. GetDiscoverFeed already uses Schema.builder for its root schema. Schema.builder looks like the name to settle on, since it already takes the name-only form.

In this file I switch both calls to Schema.builder and leave the field lists, their order and the build calls untouched. The other model classes get the same rename. I still need to confirm that Schema.builder has an overload matching every argument shape. That covers a serializer (here UserSetting.SERIALIZER), a codec, a parser, a mapper, and a type-name string plus class. I also need to confirm whether the old entry points are removed or kept. A test should check that the built schemas keep the same names and field order.